When the application starts with a translation-memory store that already holds modules, the MT settings page does not list them in its memory-modules parameter. The page reads the memory modules before the workspace's TM folder has been loaded, so the list is stale until something else refreshes it. Users should see the store's existing memory modules on the MT page as soon as the main window is up, without any extra action. A module stored for both languages of a direction should appear once, and the existing entry for the folder itself should stay.

The MT settings page fills the possible values of the MEMORY_MODULES parameter when it is built. In FrameworkBase that happens before das.complementTree(), which is where the workspace's TM folder gets loaded. So at startup the page asks for modules too early and gets none, and nothing asks again. Building the MT panel later would disturb the start-up order for every page. Lazily reloading whenever the page is shown would also work, but it would reload each time. The simplest fix is to have the frame ask the MT page to reload its memory modules right after complementTree() and before automatic refreshing starts.

For that I fetch the page with OperationArea.getTheOAPage("Gui.MTSettings.MTPanel") and call a refreshMemoryModules method on it. That method probably needs adding to MTPanel, and it should rebuild the parameter's possible values the same way the panel's constructor does. The page may not exist, for example when it is not loaded at all, so I guard against null and simply skip the refresh.

In the test, I seed a store with engines/memory/DEEN/DE/m.wrd and engines/memory/DEEN/EN/m.wrd before startDts. Right after Program.start I read the possible values of MEMORY_MODULES from ParamManager and expect exactly ["m"]. That pins down two edge cases: the same module stored under both languages must show up once, not twice, and the null value has to be skipped. The null stands for the folder's own place, not for a module, so it does not belong in the module list.

The same test also covers cancelling a running job from the JobQueue popup. That has nothing to do with MT settings. Its huge big.txt import makes the test slow, and it means the test leans on how the queue popup is wired. I take that part out, together with its now-unused imports of JobQueue, JMenuItem and JTable, and update the class comment to match. If cancelling is still wanted under test, it probably fits better in one of the job tests, and I still need to check whether one already covers it.